The terminal inventory detail dialog only ever shows the first page of terminals, so there is no way to reach the rest. It should page in more rows when the user drags up at the bottom of the list, with pull-to-refresh turned off. The test suite also needs a way to drive that drag so the paging is covered.

The shared test base in AppTest already has helpers to tap, type, and walk the view tree, but nothing can simulate SmartRefreshLayout's load-more gesture. The dialog is about to get a load-more listener that calls request() for the next page and finishes loading in onFinish. The inventory test then has to open it, see 10 rows, drag up, and wait for the 11th. I could call the listener or autoLoadMore directly, but that skips the real path: the list has to be at its end and a touch has to reach the layout. So I'll put a small pullUp(layout, list) helper on the base class.

It scrolls the RecyclerView to its last adapter position and idles the main looper so the layout settles. Then it sends an ACTION_DOWN at y 400 and an ACTION_UP at y 50 to the refresh layout, using one uptime timestamp. That is an upward drag of 350 pixels, which is probably enough to cross the footer's trigger height. If it turns out too short in Robolectric, the test's waitUntil for 11 rows will catch it.